In the search results, a category with no hashtags can still show another category's hashtags in its nested list, probably when a row view is reused. Such a row should show an empty nested list with the footer hidden, so users never see hashtags from the wrong category.

Each bind in getView builds a fresh Insta_search_child_Adapter. It hands that adapter to holder.listView only when getHashTagModelsArrayList() is non-null and has entries. Otherwise it only sets listview_footer to GONE. Because the holder is reused across rows, the nested ListView probably keeps whatever adapter the previous bind gave it. An empty or null category then shows the earlier row's hashtags, even though the comment says it is not given the adapter. The fix is to clear the nested list explicitly in the else branch by calling setAdapter(null).

I could pass child_adapter unconditionally instead. But it would be built around a possibly null list, and whether its getCount handles null still needs a look. Clearing the adapter is simpler, and it covers both the null and the empty case, which already share the else branch. The comment needs updating to say the list is emptied. A test should bind a reused row first with hashtags and then with an empty category. It should check that the nested list shows no children and the footer stays GONE.